OpenVpnConnector's property for the screen that hears state changes is named vpnState. That reads like a connection state and is easy to confuse with MyVPN.vpnState and the vpnState parameter of onStateChange. It should have a name that says it holds a listener, so callers and tests read clearly.

Right now OpenVpnConnector keeps the current VpnStateListener in a public var called vpnState. registerStateListener assigns it, and unregisterStateListener clears it only when the same instance is passed (identity check). The name is the whole problem. In the tests, OpenVpnConnector.vpnState = null sits right next to MyVPN.vpnState = VpnState.NOT_CONNECT, and the two look like the same kind of thing. VpnTest's listener also has an onStateChange(vpnState) parameter with the same name. Renaming the property to stateListener matches registerStateListener and unregisterStateListener. I'm choosing a rename over wrapping the field behind the register calls because the tests reset it directly and read it with !!, so it has to stay publicly readable and writable.

The behaviour stays exactly the same. Only references need updating: AppTest and AdTest reset it in @Before, and VpnTest reads it after launching MainActivity. I still need to search for other callers, including Java ones. No new test is needed beyond the existing ones compiling and passing.